The shared empty/error placeholder view exposes opaque alias methods (`c`, `d`, `logic`, `logicDetail`) that just forward to `showEmpty` and `showError`. Callers such as the search fragment pick among them, so it's hard to tell which state a screen is entering. Callers should use the descriptive names directly, and the confusing duplicates should go away so there is one clear way to switch the placeholder state.

Right now `applyResourceEmpty` and `applyKeywordEmpty` in SearchFragment call `c()`, and the two error paths call `d()`. In EmptyView these are one-line wrappers around `showEmpty()` and `showError()`, and `logic()`/`logicDetail()` duplicate them again. The names say nothing, so a reader has to open EmptyView to learn that `c` means empty and `d` means error. I'll replace each alias with the real method. Behaviour is identical: visibility, the empty text resource, and the retry listeners (`autoRefresh()` on the refresh layout, `getHistorySearchKeyword(controlType)` for keywords) stay as they are.

I could add clearer aliases or mark the old ones deprecated, but that keeps two names for one state. Deleting the wrappers from EmptyView is cleaner. It does mean every caller must move in the same step, or the build breaks. That includes PictureQueryResourceListView, PlaybackRegionResListView (which uses `logic`/`logicDetail`), CollectSelectFragment and PictureQueryShowFragment. I'll also search the project for any other callers of these four names. No new test is needed beyond compiling. An existing UI check, if there is one, should confirm that each path still shows the empty or error state it showed before.